The component factories in the dispatcher that builds profile, tab, people and translation children create their coroutine scopes on a project-local dispatcher wrapper, `Dispatchers.primary`, typed as `AppDispatcher`. The rest of the codebase is moving to kotlinx.coroutines directly, using its `Dispatchers` and `CoroutineDispatcher`. This factory should follow suit, so that every scope it creates, along with the preload launch, runs on the standard main dispatcher. Scope and thread behaviour should not otherwise change, and the file should stop depending on the project wrapper for this.

This factory class builds child components for many configurations. Many of them share one step: call `CoroutineScopes.create(context, Dispatchers.primary)` and pass the resulting `ComponentScope` to the component. That happens for the photo picker, the nearby and influencer tabs, the activity tabs, the people section, the nested pickers and several translation screens. The most-compatible-users preload also stores `Dispatchers.primary` in a local typed `AppDispatcher` and launches `PreloadTask` on a scope built from the receiver with that dispatcher. In every one of these places the `Dispatchers` being used is the project's own holder, not kotlinx.coroutines.

The rest of the project is being moved onto the real coroutine types. Other classes are dropping `IoDispatcher.INSTANCE`, `AppDispatchers.IO` and `AppDispatchers.MAIN` in favour of `Dispatchers.getIO()` and `Dispatchers.getMain()`. Related types such as `TaskScope` are becoming `CoroutineScope`, and `ValueProvider2` is becoming `KSerializer`. If this file stays on the wrapper while scope creation elsewhere accepts a `CoroutineDispatcher`, the types will diverge and the migration will be left half done.

My plan is to import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineDispatcher`. Every `Dispatchers.primary` becomes `Dispatchers.getMain()`, which is the Java-side accessor for `Dispatchers.Main`. The preload local changes its type from `AppDispatcher` to `CoroutineDispatcher`. I am choosing Main over Default or IO because `primary` is used to build UI component scopes and, in the preload, to drive work that starts on the receiver's scope. The other files map their main-thread wrapper to `getMain()` in the same way. One other file, the add-question view model, maps `ScopeContext.DEFAULT` to `Dispatchers.Default`, but nothing here names a default context, so Main is the match for `primary`. I still need to confirm that `primary` really was the main dispatcher and not something like `Main.immediate`. If it was immediate, swapping it for plain Main could add a dispatch hop when components start.

Importing kotlinx `Dispatchers` clashes with any existing import of the project's `Dispatchers` class, so that import has to go or be qualified. `CoroutineScopes.create` has to accept a `CoroutineDispatcher` or a `CoroutineContext`. If it currently takes `AppDispatcher`, its signature changes along with this. I have not looked at other call sites of `primary` outside this file; they probably migrate too, and the wrapper can be deleted once nothing references it. The preload comment says preloading is tied to the receiver's scope rather than the tab's, and that does not change.

There are some edge cases to watch. `Dispatchers.getMain()` returns a dispatcher that throws when used if no main dispatcher is available, which happens in plain JVM unit tests without `kotlinx-coroutines-android` or a test main set up. Any tests that build these components will need `Dispatchers.setMain` with a test dispatcher. The translation paging flows are shared into these scopes, so they will now collect on the real main dispatcher.

A test should build a few representative children, such as the photo picker, the nearby tab and a translation screen, under a test main dispatcher. It should then assert that their scope's context dispatcher is the one installed through `setMain`. It should also check that the preload launched on the receiver's scope runs on that dispatcher and survives when the tab is destroyed.